In the registration screen, the method behind "get code" is named createProgressDialog, but it shows no dialog. It starts the 60-second resend countdown. That name misleads anyone reading or changing the flow. Rename it after what it does, with no change in behaviour.

Today, tapping the get-code button in RegisterActivity calls createProgressDialog, then logs the click_getcode event, then calls GuanaiApi.requestVerificationCode. The method sets countDownInterval to 1000 and rejectDelayInterval to 60 times that. That gives a countdown of 60000 ms in one-second ticks, and it starts before the request goes out, so it runs even if sending fails. Nothing in the body suggests a progress dialog. The name is probably a leftover copied across many activities, where the same name covers unrelated jobs like loading pages, adding contacts or decorating calendars. That is what makes it confusing.

I'll rename it to startCountDown, which describes the timer. I'll leave the body, the call order and the callback as they are. The method is private, so the only caller to update is the click handler in this class. ResetPasswordActivity has the same method and gets the same rename, so the two screens stay consistent. This is a pure rename, so there is no logic to test. The checks are that the project still compiles and that the button still starts the 60-step countdown before the request is sent.